BaseActivity carries a long tail of alias members that only forward to other methods under second names. Examples are openHomeNewTask to openHomeClearTop, openScreen to navigateByCode, restoreStatusBar and setStatusBarWhite to setLightStatusBar, and getGson and getSharedPreferences next to the properties they wrap. Callers mix the two vocabularies, and some aliases mislead. openHomeNewTask, for instance, does not start a new task. The wanted outcome is one name per action, with every screen calling the real method directly and the aliases gone from BaseActivity. Navigation and status-bar behaviour must not change.

In this fragment the back and confirm handlers reach home through baseActivity?.openHomeNewTask(bundle, false). That covers the sourceType == 1 branch, the "torvodor" screen type, the non-isFromHome branch, and the BACK_HOME branch. Each call is a one-line forward to openHomeClearTop with the same arguments. The two isReturnFlow branches call openScreen(11, null, false), which forwards to navigateByCode. Switching each call to the target method keeps the arguments unchanged, so behaviour stays exactly the same. The only difference is that the name now says what happens. "New task" was simply inaccurate, because the delegate is openHomeClearTop. Some comments near these calls still say home opens "as a new task", and they probably need a look.

The real motivation sits in BaseActivity. I want to delete the alias block, meaning hideLoading, showProgress, openScreen, openHomeNewTask, isActivityFinishing, isActivityDestroyed, setPinText, openMlinkedApp and the rest. I also want to delete the explicit getGson and getSharedPreferences functions together with the @get:JvmName annotations. Those annotations were probably there to keep the property getters from clashing with the hand-written getters. Once the functions go, the annotations have to go too, or Java callers would see odd getter names. I keep logEvent and showMessage for now because they are not part of this sweep.

I could mark the aliases @Deprecated and migrate gradually. But each one is a pure delegate and every caller is in this project, so a single rename pass is cheaper and leaves no ambiguity. The compiler also enforces completeness: any remaining call site to a deleted alias fails to build. That means every caller must move in the same change. Kotlin callers of isActivityFinishing() and isActivityDestroyed() switch to the isFinishing and isDestroyed properties, and getGson() becomes the gson property. Java callers, if any exist, probably need getGson() and getSharedPreferences() as the default Kotlin getters, so I still need to check them.

No logic changes, so a successful build is the main check. A light instrumentation test could confirm that the transaction-result home button still lands on HomeActivity with KEY_BUNDLE_SCREEN set to TYPE_SCREEN_ALL_SERVICE. It could also confirm that the return flow still routes through screen code 11.